The export handler that runs PDF and PNG invoice exports once storage permission is settled is hard to read and easy to break. Its constructor parameters have meaningless names like i, str, i2 and i3. Both permission callbacks copy every field into throwaway locals before building the export task. Because the file export and the PNG export take the template id and the page width in opposite orders, a swapped argument would be easy to miss. I want the code to read clearly, with named parameters and no redundant locals, and with exactly the same export behaviour.

ExportActionHandler holds an exporter, an activity, an invoice, a template id, a file name, a page width, a completion callback and an action type. Its constructor takes these as positional parameters named i, str, i2, completeListener and i3, so a reader has to trace each assignment to know which int is which. The constructor also sets actionType first, ahead of the other fields, which adds to the confusion. In onPermissionReady and onPermissionGranted, action type 0 builds a FileExportTask, and any other value builds a PngExportTask. Either task is submitted to App.instance.cachedPool. Before building the task, each branch copies callback, App.instance, invoice, fileName, activity, templateId and pageWidth into locals with names such as i, i2, i3, i4, str and str2.

The real risk is argument order. FileExportTask takes the template id first and the page width second. PngExportTask takes the width first and then the template id. With locals named i3 and i4, a swap in either branch would still compile, since both values are ints, and would look plausible in review. Passing the fields by name, so this.templateId and this.pageWidth sit in the call, makes the order visible where it matters. The existing comments about each constructor's order then line up with what the call actually says.

I'm choosing to rename the constructor parameters and drop the locals in favour of direct field reads. I don't want to reorder the task constructors or merge the two branches into a helper. Changing FileExportTask or PngExportTask signatures would spread into other files, and whether anything else constructs them still needs a look. A shared helper would hide the very ordering difference I want readers to see. I'll keep the `invoiceExporter.getClass()` calls as they are. They act as null checks on the exporter and run before the task is built, and I don't want to change when a null exporter fails. App.instance is now read at the point of execution, not before the task is constructed. The task constructors probably don't touch it, so this should make no difference, but it is worth confirming.

The behaviour has to stay exactly the same. The switch on actionType keeps case 0 for the file export and default for the PNG export. Both callbacks must still build the same task type with the same values in the same positions, and still use cachedPool, so nothing runs on the calling thread. The constructor's field assignments must map each renamed parameter to the same field as before. For example, the sixth parameter is still pageWidth and the last is still actionType. Callers pass arguments by position, so renaming the parameters leaves every call site unchanged.

InvoicePrintAdapter has the same problem: its constructor takes i, i2 and str for template id, page width and document name. Renaming those parameters at the same time keeps the export paths consistent. The field order there is template id, then width, then name, and the renaming must keep it.

A test should call both permission callbacks with a handler built with distinct templateId and pageWidth values, for example two different ints, and check which values arrive in each task. FileExportTask must receive the template id first, and PngExportTask must receive the width first. The test should also cover that action type 0 takes the file path and any other value takes the PNG path.